In Treatment_of_diarrhea, the two banner ads and their layout containers are never shown when an ad finishes loading, because the listener does not hook the SDK's load callback. Each banner and its container should become visible once its ad loads.

Each of adView1 and adView2 gets an anonymous AdListener whose only override is a method named e(). That method sets the ad view and its linearAdsLayout container to VISIBLE. The name e() is unclear and is not the AdListener load callback. So the visibility code probably never runs, or the @Override fails to compile, depending on the SDK version. Renaming the override to onAdLoaded() ties the reveal to an actual successful load. I don't want to make the views visible up front, because that could show empty space when a request fails.

The same misnamed override sits in many other activities, so they all need the same rename to keep ad behaviour consistent. A test should pin down two things: a load event makes both the banner and its container visible, and a failed load leaves their visibility unchanged.